The match-detail screen's code is hard to follow because many local variables have names that say nothing or say the wrong thing. A progress dialog is named as if it belonged to a database. A value named milliseconds actually holds seconds. The current time is called mDate2. Ad preference flags are called admobp and showAll. Anyone changing how the match start time, the user agent or the ad preferences are handled has to work out the meaning line by line. Each name should say what the value holds, and the screen should behave exactly as it does today.

The screen does two jobs here. The first is loading a stream. It shows a non-cancellable progress dialog and schedules a DismissDialogRunnable after 12000 ms. For the "URLPHP" channel type it sets up the WebView. If no agent was passed, it reads the WebView's own user agent string, applies it and stores it in userAgent. The dialog is then handed to StreamWebViewClient. For any other type it dismisses the dialog and reads two ad preferences. The second job is filling in the match details. It parses the "livetime" extra with "dd-MM-yyyy HH:mm", builds the current local time as a string, parses that back, and compares the two. When the difference is greater than zero it starts an AlphaAnimation.

The trouble is the names. dbProgressDialog has nothing to do with a database. usrAgnt is the WebView's default agent. admobp and showAll, and their copies admobp2 and showAll2, hide that they hold "admob_reward_priority" and "show_inter_or_reward". match_details holds only the "Time : " label. mDate1 and mDate2 are the match start and the current time, and cal2 is the only calendar. The worst one is milliseconds. It is the result of TimeUnit.MILLISECONDS.toSeconds, so it counts seconds, and it is the value the live check compares against zero. A reader could easily misjudge that threshold.

I am doing only renames: progressDialog, defaultAgent, rewardPriority, showReward, timeLabel, liveTime, matchDate, now, calendar and secondsSinceStart. The code also suggests larger changes. The current-time round trip through a StringBuilder could become a direct use of the current time. The two ad branches call the same AdManager.showInterstitial and could be merged. I am leaving both alone in this pass. Mixing structural edits into a naming change makes it much harder to confirm that nothing moved. Those spots need their own look later, and so do the "Fecth Data" title text and what happens when the live time fails to parse and matchDate stays null.

There are a few scope details to check. The names rewardPriority and showReward appear in both the else branch of the try and the catch block. That is legal because the try block's locals are not visible in the catch, so the old "2" suffixes were never needed. I still need to check that the class has no field named progressDialog, now, calendar or liveTime. A local with the same name would shadow it quietly. Every reference here is local, so behaviour would not change, but later readers could be misled. The field assignment to userAgent must stay a field write, and only the local is renamed. The string passed to setMessage, the preference keys and the date patterns stay exactly as they are.

The same naming cleanup is running in the leagues list, video stream and iframe screens. There, formatDate's parameter becomes time, the bandwidth meter field and the header map get real names, and the banner and interstitial delays become bannerDelay and interDelay. None of those touch this file's identifiers. Fields such as bandwidthMeter and errorDialog in the video screen are public, so any other references to them need to be checked before they compile.

Since nothing should change at runtime, a test should pin the existing behaviour down. With an empty agent on a "URLPHP" channel, userAgent should end up equal to the WebView's default string. With a non-empty agent, that agent should be applied instead. A "livetime" in the past should start the blinking animation, and one in the future should not. The non-"URLPHP" path should dismiss the dialog before reaching the ad call.